The response envelope is now a Kotlin data class that exposes success as a read-only property rather than a method. The anchor info dialog still checks success by calling it as a method and no longer compiles. Both call sites need to use the new form so the live module builds again.

The dialog checks the server response in two places. In the callback from viewModel.getAnchorInfo, it shows the dialog only when the response succeeds and carries data. In the follow callback, it updates followTv and shows a toast on success. Both places call isSuccess() as a function. The envelope, HttpModel, now declares isSuccess as a Boolean property whose getter checks code == 200. A function-call form no longer resolves, so this file is broken until both places read the property.

I'm matching the new property and not adding a compatibility function to HttpModel, because that would leave two ways to ask the same question. The behaviour stays the same. The dialog still opens only for a successful response with non-null data, and the follow text and toast still appear only on success. The message refresh still runs whatever the result. Other callers of isSuccess() elsewhere in the module probably need the same edit. A build check covers this, and a small test could pin that code 200 counts as success and -1 does not.